The public methods in ChatHistoryUtil all take the stored chat history as a parameter named `ss`. That name says nothing about the argument, which is a JSON string. A reader has to open `createChatHistoryList` to work out what to pass in. The same kind of problem shows up elsewhere in the project, with names like `episodeCount` where an episode is meant, `paramInt`, `str`, `b`, `name2` and `mp3_bytes`. I want these parameters to have names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Every public method in ChatHistoryUtil takes the serialized history as `ss`. This covers `createJsonForUserReply`, `createJsonForRobotReply`, `createJsonForRobotGroupIn`, `createJsonForRobotStamp`, `createJsonForUserStamp`, `createJsonForVoiceOrShare`, `createJsonForAllComplete`, `getNextChatCount`, `getLastItem` and the three `can...` predicates. Each one passes `ss` to `createChatHistoryList`, directly or through `getLastItem`, which parses it into a `List<ChatHistory>`. Several also call `getLastItem(ss)`, which parses it again. The value is always a JSON array of history entries, so I'll rename it `historyJson`. That tells a caller it is the serialized history and not some other string.

This is only a rename. Java callers pass arguments by position, so parameter names are not part of any call site. No caller needs to change, and nothing that `createChatHistoryJson` produces changes either. Inside each method I'll swap the name everywhere it appears: at the `createChatHistoryList` call, at the `getLastItem` calls in `createJsonForRobotStamp`, `createJsonForUserStamp` and the three `can...` predicates, and in `getNextChatCount`. One could also store the parsed list once instead of calling `getLastItem(historyJson)` on top of `createChatHistoryList(historyJson)`, which parses the string twice. I'll leave that for another time so this pass adds no risk. The existing Javadoc already warns that `getLastItem` parses on every call and throws IndexOutOfBoundsException on an empty array, and that stays as it is.

I'll do the same in the other files while I'm at it. In UserEpisodeHistoriesDao, the update methods take `episodeCount`, but the value is only used in `.equalTo("episode", ...)`. So it is the episode number, not a count, and `episode` matches the field it filters on. `CheckHasApp.check` gets `packageName` in place of `str`. The CharacterUtil getters use their argument as a 1-based index into the name tables, and `isCharaWoman` checks it against ids 9 to 16, so `characterId` fits. In NotificationApiHelper, `b` becomes `enabled` and `name2` becomes `name`. In SaveMediaUtil, `mp3_bytes` becomes `voiceBytes`, because the methods write voice files and nothing in them depends on the format. I'll keep `file_name` as it is so the change stays narrow.

There are a few edge cases to check. A renamed parameter must not shadow a field or local of the same name. In the DAO, the transaction lambda parameter is `realm`, and `episode` appears there only as the string literal "episode", so using `episode` as a parameter name is fine. In NotificationApiHelper, `name` should not clash with anything inside that static method. In the rest of the project I should probably grep for anything that refers to these parameter names, such as Javadoc `@param` tags, and update them to match.

The methods of ChatHistoryUtil, UserEpisodeHistoriesDao, CheckHasApp and CharacterUtil are all public, so the same rename might also be wanted on overrides or interface declarations, if there are any. That still needs a look, although a mismatch there would not break compilation.

Tests should confirm that behaviour has not moved. For ChatHistoryUtil, take a fixed history JSON and check that `createJsonForRobotStamp` still reuses the last entry's `chat_count` and cycles the stamp index from 5 back to 1, and that `getNextChatCount` returns the last count plus one. Also check that `canRobotReply`, `canUseRobotStamp` and `canUseUserStamp` give the same answers for the four combinations of `is_user` and `is_stamp` on the last entry. For the DAO, the existing tests on `updateUserReply` should still show the score being added to the stored value, and `updateUserStampReply` should still change only `chat_history`.